The SBI trade history screen's fragment is out of step with its progress-list layout binding. It hands itself to the binding as a variable, and it toggles the empty-state view by an outdated name. The empty message must reliably appear when the history is empty, and the fragment must build against the current binding.

Right now onCreateView inflates ProgressListBinding and assigns binding.fragment = this, so the layout's binding expressions can reach fragment members. The empty-state method hides the progress bar, hides recyclerView, sets emptyText from the resource id, and then makes binding.emptyContainer visible. My reading is that the layout no longer declares a fragment variable and that the empty-state wrapper's id is container. Click handling such as the target-return save button lives in its own listener classes, which act on the fragment directly. If that holds, both references point at generated members that do not exist. I'll check the layout to confirm.

So I drop the fragment assignment rather than re-adding the variable to the layout, since nothing there should need the fragment any more. I also point the visibility toggle at binding.container. Before removing the assignment, I still need to check that no remaining expression in the layout uses fragment. A test should pin down that with an empty result the list is gone, the message text is set, and its container is visible.